The state-page API is confusing. Interface method names do not match what they receive: ErrorStateView's setEmptyListener takes an ErrorUiState, and the other state views are similarly mismatched. StateLayout exposes the cryptic a() and f(). Give these clear, consistent names so callers can read and use the API without guessing.

Today ErrorStateView implements EmptyState through setEmptyListener(ErrorUiState). Despite the name, it has nothing to do with listeners or an "empty" page. It just binds the error message and button from the UI state. The other providers have the same problem: setRetryListener takes an EmptyUiState, setErrorListener a LoadingUiState, setLoadingListener a NetworkUiState. In bindViews, the error, empty and no-network views each look up an ImageView into a local variable and never use it, which is dead code.

I will rename every one of these methods to setUiState, overloaded by parameter type. Renaming the interfaces themselves would ripple further, so I leave them for now. I will update their javadoc to say the provider shows the given UI state. StateLayout.a becomes showState, and the f() alias goes away in favour of showContent. Every caller has to change with it: ApplyStateLambda, BindStateLambda, setLoaderUiState, and fetchLatestApps. Other callers of the old names probably exist and still need a search. I will drop the unused ImageView lookups and their imports. The behaviour should stay identical, so a test only needs to pin down that each state code still shows its page with the bound message.